The snackbar show/hide callbacks in MyAccountActivity that the Kotlin permission helper calls are private. Code outside the class, such as tests or a helper in the same package, cannot invoke them directly. They should be reachable within the package, with no change to what they do.

Right now onShowSnackBar, onHideSnackBarPicker, onShowSnackBarPermission and onHideSnackBarPermission are private methods returning Unit. The show callbacks make snaclbarLay visible. The hide callbacks set it to GONE and launch pickPictureLauncher when isSimagePick is true. Because they are private, only code inside the activity can call them. That probably rules out calling them from a same-package test, or wiring them up from another class without going through method references held inside the activity. I'll drop the private modifier so they become package-private. Making them public would expose them wider than needed, and package-private is the smallest step that opens them to same-package callers.

The bodies stay as they are, and so does the existing behaviour of ignoring the granted flag in the picker path. Callers elsewhere may change alongside this and still need a look. A test should check that the show callbacks make snaclbarLay VISIBLE and the hide callbacks make it GONE. It should also check that the launcher fires only when the first flag is true.